The field, accessor pair and comments in PetsApp that hold the value kept in save byte 8 are named as if they stored a "selected pet", but the value is really the UI language. Setting it loads one of string sets 80 to 84, and menu 79 is the language list. The misleading name makes the startup flow, the save layout and the language menu hard to follow, and invites people to treat the value as pet data. Everything that reads or writes this value, including callers elsewhere and tests, should call it the language, with no change in behaviour.

Today PetsApp keeps a public int selectedPet, a setter setSelectedPet and a getter getSelectedPet. The setter returns early when the value equals the current field. Otherwise it switches on the value, and values 1 to 5 load string sets 80 to 84. It then writes the value into saveData[8], saves, updates the field and walks the scenes. The getter returns saveData[8]. onStart runs loadGame, forces the field to 0 and calls the setter with saveData[8], or loads set 80 when the byte is 0. Both reset paths set the field to 1 and clear byte 8. None of this has anything to do with a pet. It is the language choice, and the layout comment and the initGame comment ("menu 79 when no pet is selected") repeat the wrong idea.

The fix is a pure rename. The field becomes language, and the accessors become setLanguage and getLanguage. The comments on the save layout, on building a new pet, on onStart and on initGame get matching wording. I'm deliberately not changing any logic. One tempting tidy-up is to make getLanguage return the field rather than saveData[8], since the two can differ: reset paths set the field to 1 while the byte is 0, and onStart forces the field to 0. But callers depend on the getter reading the byte. LayoutGroup treats getLanguage() == 0 as "no language chosen yet" on first run, and the tests assert a stored 6 after an out-of-range set. So the byte-backed getter stays exactly as it is.

Edge cases stay as they are. Passing the current value still loads nothing. Values outside 1 to 5 still load no strings but are still stored and saved. The field still starts at 0 in onStart so that the first setLanguage call sees a change. Because the field is public and the accessors are used from other classes, every reference has to move in one step, or the build breaks. LayoutGroup uses the getter to place focus on menu 79, to swap the footer text and to handle back on first run. It calls the setter when an entry is picked, and then calls initGame if the old value was 0. The tests also touch the field and the accessors directly: SaveRulesTest, PetRulesTest, StartTest and SaveTest.

I'll search the whole project for selectedPet and the old accessor names to be sure nothing else still refers to them. That includes reflection or string-based lookups, if any exist, which probably don't. The save format is unchanged, since byte 8 keeps the same meaning and position, so existing records load as before.

The tests should pin down behaviour through the new names. Values 2, 3, 4, 5 and 1 each load table 79 + v and write byte 8. Setting the same value leaves the string table untouched. Setting 6 loads nothing but getLanguage still returns 6. A new pet keeps byte 8, and a fresh start reports 0 and shows menu 79. Picking an entry there sets the language and continues startup to scene 22.